The parcelable classes use unclear helper names. ParcelBase and ParcelCreator are vague, and a "header" is begun and finished around what is really a whole object written with field ids. Rename these across ParcelableStatus and the other parcelables so they say what they do, and keep the parcel format exactly as it is.

ParcelableStatus extends ParcelBase and builds its CREATOR as a ParcelCreator with the argument 8. Its writeToParcel calls ParcelWriter.beginHeader with 20293, writes version as field 1 and payload as field 2, then calls finishHeader with the returned start. IntentResult follows the same pattern with ParcelCreator(5) and fields 1 to 3. The names are the problem. "Header" suggests only a prefix is written, yet the begin/finish pair brackets the whole object. ParcelBase and ParcelCreator also do not say they belong to Parcelable.

My plan is a pure rename. ParcelBase becomes ParcelableBase, ParcelCreator becomes ParcelableCreator, and beginHeader and finishHeader become beginObject and endObject. I keep 20293, the creator arguments and the field ids unchanged. The comment warns that the creator must read the same ids, so nothing in the byte layout may move. The base, creator and writer classes need the same renames, and every other parcelable needs updating too, or the build breaks. A round-trip test should write each object and read it back through CREATOR, and it should pin down that the bytes match what the old names produced.